In the jigsaw image-loading code, the variable that sets how close a wide image must be to square before it is stretched is named `p25`. The name suggests 25 percent, but the value is 2 percent of the height. It should be renamed to describe its purpose, so readers are not misled.

When the bitmap is wider than it is tall, the code computes `bitmap.height * 2 / 100` with integer math. If the width exceeds the height by less than that amount, it scales the bitmap to a width-by-width square using `Bitmap.createScaledBitmap`. The value is stored as `p25`, which reads like 25 percent. That contradicts the factor of 2/100 and the comment's own example: with height 1000 the value is 20, so width 1015 is squared and width 1100 is not. The name is probably left over from an earlier threshold, but I can't tell, and it doesn't matter. What matters is that it describes neither the value nor its role.

I'm renaming it to `squareTolerance` and updating the comment that mentions it. I'm not changing the factor or the comparison. The variable is local, so nothing outside this block needs to change. Behaviour stays identical, including the case where heights under 50 give 0 and those images are never squared. No new test is needed, though an existing one pinning the 1015 and 1100 cases would confirm nothing shifted.